The payer list misbehaves during paging. When a load-more request fails, whether from a network error or a server error code, the rows already on screen are replaced by the empty view. The refresh or load-more spinner may keep running, and the next load-more asks for the wrong window. Load-more is also switched off too early, because a full later page is judged against the wrong count. After deleting a payer, the list reloads at whatever page was last requested instead of the top. Loaded rows should stay, the spinners should stop, and paging should recover cleanly.

Paging here is driven by two fields, `index` and `num`. `num` above 10 marks a load-more, and the request covers the window between `index` and `num`. The success path decides whether more data exists by comparing the reply size to `num`. A later page only ever returns the rows of its own window, so any load-more after the first switches load-more off. The check should compare against `num - index`, the size of the requested range.

On failure the Throwable handler always calls `showErrorView(true)`, which wipes rows the user already scrolled through. The server-error branch shows a toast and logs. As far as I can tell it does not stop the refresh or load-more indicator. Neither path undoes the window advance, so a retry skips a page. I want one private helper that both failure paths call. When `num > 10`, it finishes load-more and steps `num` back by 10. It resets `index` to `num - 9`, or to 0 once `num` is back at 10 or below. Otherwise it finishes refresh. The empty view should appear only when `index <= 0`, meaning the first window failed. I prefer a shared helper over copying the finish logic into each branch, because the rollback has to match exactly how load-more advances the window. That advance code still needs a look to confirm that `num - 9` is the right inverse.

After a successful delete, the reload should reset `index` to 0 and `num` to 10, so the list starts from the first window. Otherwise the reload would fetch only a later slice.

The sibling list screens have the same patterns and should get matching fixes.

Tests should check these cases:
- A failed second page keeps the existing rows, stops load-more, and retries the same window.
- A failed first load shows the empty view.
- A full later page keeps load-more enabled.
- A delete reloads from the top.